The local variable names in the settings screen setup do not match the rows they hold. A variable called languageRow holds the font-size row, themeRow holds the language row, and others are named share, rate, license, feedback, about and hidden while they feed the agreement, permissions, upgrade, versions, website and debug rows. Because several constructor arguments share a type, a swap would still compile, and the wrong names make one hard to spot. The names should say which row each variable is, in both the view lookup and the click wiring. The screen must behave exactly as it does now.

The settings screen builds its binding by looking up each child view by numeric id. Each lookup first sets missingId, so a failure can name the first view that is absent. The views found, apart from two rows that are only checked for presence, are then passed in order to the SettingsBinding constructor. Later, the click wiring reads them back through the binding fields: languageRow, fontScaleRow, versionsRow, permissionsRow, agreementRow, privacyRow, upgradeRow, websiteRow and debugRow. The comments already spell out the meaning. The SettingsNavigator argument is 0 for language, 1 for font size, 2 for version notes, 3 for permissions and 4 for debug. ActionClickListener 0 and 1 tell agreement from privacy, and SettingsLinkOpener 0 and 1 tell upgrade from website.

The problem is that the locals use an older or unrelated vocabulary. In the lookup, the view for id 2131296825 is held in a local called languageRow. Judging by its position in the constructor call, though, it probably ends up as the binding's fontScaleRow, while the local themeRow probably becomes the binding's languageRow. The click wiring has the same fault. themeNavigator, index 0, is attached to binding.languageRow, and languageNavigator, index 1, goes to binding.fontScaleRow. Elsewhere, feedback feeds versions, rate feeds permissions, share feeds agreement, license feeds upgrade, about feeds website, and hidden feeds debug. The comment above the constructor call warns that a swapped argument still compiles, because most arguments are LinearLayoutCompat. Misleading names are exactly what would hide such a swap.

I will rename the locals to match the binding fields and the meanings in the comments: debugRow, languageRow, fontScaleRow, upgradeRow, agreementRow, permissionsRow, versionsRow and websiteRow. In the listener block, the navigators, openers and listeners take the same stems, for example fontScaleNavigator, versionsListener, upgradeOpener and debugListener. The ids, the argument order, the navigator indices and the numbers passed to InvokeClickListener all stay exactly as they are. The two rows that are only checked for presence keep no local at all. I considered renaming the binding fields to suit the locals, or just adding comments that map one to the other. But the fields already match the comments and are probably read elsewhere, so the locals are the cheap and correct side to change.

One trap is that the name languageRow already exists in this scope for a different view. Because the variables are nested, I have to rename themeRow to languageRow and the old languageRow to fontScaleRow together, and make sure no reference keeps pointing at the old object. The same care applies to languageNavigator, which moves from index 1 to index 0. After the renames, each constructor argument should line up by name with the field it probably fills, and every setOnClickListener call should use a listener whose stem matches the field it is set on. The names in a few other setup methods are just as loose, such as dialogBaseBinding for an app bar binding and loadingState for the directions live data, so they get the same treatment.

On edge cases, nothing changes at runtime. The order of lookups is the same, so the id reported when a view is missing is the same. The debug row is still GONE after createView, so its listener still only fires if the row is shown again.

A test should pin the wiring rather than the names. It should inflate the layout, build the binding, and check that each field holds the view with the expected id. It should then click each visible row and check that it reaches the right destination: navigator index 0 for language, 1 for font size, 2 for versions and 3 for permissions, action 0 or 1 for agreement or privacy, and opener 0 or 1 for upgrade or website. That way any future swap fails loudly.